The guide popups in the add-info screen pick their message and next screen by comparing the step argument against the bare numbers 1, 2 and 3. Nobody reading it can tell which number means phone, address or photo. The step checks should read by meaning, with the same texts and destinations as today.

presentShowcaseView takes a step value st and checks it twice. First it picks the hint text: bind a phone number, add an address, or upload a photo of the venue. Then, in onShowcaseDismissed, it picks the target activity (TelephoneActivity, AddressActivity or ImageActivity) and sets the matching GuideHelper flag. For the phone step it also calls updateGuideStatus. Every one of these checks compares st with a literal 1, 2 or 3. Nothing ties a number to its meaning, and the two sets of checks can drift apart. Other screens are getting the same cleanup, with color literals swapped for named Color values.

I'll use named constants in both places: CONTACT_PHONE, DETAILS_ADDR and NETBAR_PHOTO. I still need to check that these names exist in the class with the values 1, 2 and 3. Every caller must pass values that match them, ideally through the constants too, so a test or manual pass should confirm each step still shows the same text and opens the same activity. Only the phone step should call updateGuideStatus. A value outside the three should still leave the intent without a target class, as it does now.